The helper classes in the stub utils package have names that say little about what they do. UserManager holds the logged-in user's id and profile. ResourceUtils resolves and formats string resources. RouterUtils builds navigation routes. Across the dialogs, call sites like InvitationGameDialog read as if these were generic managers or grab-bag utilities. I want the helpers renamed to names that describe their job, with every caller updated in the same pass. Behaviour must not change: the same user ids in the reports, the same formatted tip text, the same room entry. The goal is only to make the code easier to read.

InvitationGameDialog uses two of these helpers. It calls ResourceUtils.getFormattedString with R.string.mine_receive_invitation_go_in and data.gameName to build the accept tip. It calls UserManager.getUserId four times, each time joined with the fid to form the last argument of DataReportUtil.doReportCaptainWelcomeNewUser. Those report calls cover the view, close, click, and countdown-finish paths. Nothing else in this dialog touches the helpers. Its use of GlideUtils, RoomController and the countdown logic does not depend on them.

UserManager is going to become UserSession, because it holds the current session's user data. ResourceUtils is going to become StringResolver, because every caller I know of uses it to resolve string resources. The simplest alternative is to keep the old classes as deprecated wrappers that forward to the new ones. That would leave two names for the same thing, and I want callers to have one name to reach for. So I am renaming the classes outright and updating every import and call. Method names stay the same: getUserId, getFormattedString, getStringWithArg, getStringWithArgs, getString, saveUser, getUser and getUserInfo. That keeps each call-site edit to a change of class name only.

The same rename reaches RechargeDialog, where RouterUtils also becomes ArouterNavigator. It also reaches NewUserRewardsDialog and NewUserRewardsSvgaDialog, including the comments there that name UserManager. Other users across the project probably need the same treatment, and a project-wide search for the old names should come back empty afterwards. Reflection, string-based lookups or ProGuard keep rules that mention the old class names would not cause a compile error, so those still need a look.

For tests, the compile itself is the main check. Beyond that, one test should confirm that the report payload for the invitation dialog is still the user id, a comma, then the fid. Another should confirm that the accept tip still formats the game name into the same resource. Both should hold across the show, close, click and countdown paths.